The particles screen and the animated particles view read resources through separate per-type holder classes in the `resources` package, such as RawResourceIds, Dimens and AttributeIds. They should use the standard generated R class for that package, so resource references follow the usual Android convention and do not depend on extra wrapper types.

Right now ParticlesActivity imports resources.RawResourceIds, and its lazy lottieRes falls back to RawResourceIds.default_particle when the intent has no EXTRA_LOTTIE_RES. AnimatedParticlesView does the same for its lottieRawRes default. It also reads particle_size and max_control_point_distance through Dimens, and its styleable array and attribute indices through AttributeIds. These holder classes duplicate what R.raw, R.dimen and R.styleable already provide. I will switch every reference to resources.R and keep the resource names as they are, so the fallback default, the dimension defaults and the XML attribute overrides should resolve to the same resources.

I could keep the holder classes as thin aliases over R, but that leaves two ways to reach the same ids. Dropping the imports everywhere is cleaner. Other files probably still use RawResourceIds, Dimens or AttributeIds, so I need to search the project before those classes can go. A test should check that starting the activity without the extra still loads default_particle. It should also check that the view's XML attributes still override the dimension defaults.